Binding a card from BindingCardActivity always attaches the card to the app's globally selected current child and that child's nursery. The card should instead go to the child the screen was opened for. Otherwise a card can end up bound to the wrong child whenever the global selection differs.

Right now the bind request takes the session id from baseApplication. It takes the child id and nursery id from the static BaseApplication.getCurrentChild(). The screen that launches BindingCardActivity knows which child it is working with, but that information is dropped. If the user reaches the screen for a child other than the globally current one, the request sends the wrong bid and nid to RequestCenter.bildBindingCard. I'll read them from the launching intent's "child_id" and "_nurseryid" extras instead. That makes the activity depend on its caller rather than on shared state, and the BaseApplication import is no longer needed.

Edge case: if a caller omits the extras, getStringExtra returns null and the request goes out with null ids. So I probably need to check every place that starts this activity and make sure each puts both extras under exactly those keys. A test should launch the activity with specific extras, with the global current child set differently. It should then assert that the bind request carries the intent's child and nursery ids.